The test that waits for a video to end leaves the app's shared current-video state pointing at the next episode. That state lives in memory for the whole test JVM, so tests that run after it start from a different video than a freshly launched app would, and they can fail depending on run order. Each test should begin from the same state a new app starts with.

In j49TheVideoEndsOnlyAfterTheClockPassesItsDuration, the test taps f1.png and waits out the 60 s clip. It then checks that the ended event moves the app to pages/playPage/index. When the video ends, the next episode is written into videoDefault. That object is process-wide and ModulesTest never resets it, so later tests in the same JVM inherit it. A better place might be a shared @After, which FeedTest uses, or the reset that PlayPageTest's setup now does. But only this one test in ModulesTest mutates the series this way, so I'll scope the cleanup to it with try/finally. The finally block matters: if any assertion fails midway, the state still has to be restored, or one failure would cascade into unrelated tests.

I'll reset mark_no to "", num_no to 1, cnt to 0, video_name to "", and child to a new UTSArray. Those are the start values the other test classes also use, and they need the UTSArray import. The fields the PlayPageTest reset also clears, timeupdate, id and video_pic, I leave alone here. That may be worth a second look later. To confirm it works, the test should pass both alone and when followed by a feed or play-page test that expects the first episode.